The content detail screen's setup code is hard to read and review. It keeps redundant aliases of its own fields, including a local variable that shadows a field of the same name. It makes a view lookup whose result is never used, and a bare context call whose result is thrown away. I want this fragment, and the sibling fragments with the same habits, to read plainly: fields used directly, no dead lookups and no unused imports. The screen must behave exactly as it does today. That way future fixes to titles, favorites, related content or video handling are easy to make and check.

Today `ContentDetailFragment` binds its views, then reads the `ContentItem` from the "content" argument and fills the screen. Along the way it creates `detailFragment = this` and reaches several fields through it. It copies `titleView`, `contentDetails`, `relatedContentList`, `relatedContentParent`, `likeButton` and `youTubePlayerView` into one-off locals before null-checking them. One of those locals is named `contentDetails` and shadows the field, even though it holds the same field value. It also looks up `R.id.cont_like`, casts it to `RelativeLayout`, stores it in `constContentLike` and never uses it. A bare `getContext()` call sits before the layout manager is built and does nothing. None of this changes what the user sees, but it makes the method noisy.

The work is mechanical. I replace every alias with a direct use of the field, so `this` is implicit and the null checks read against the field. I drop the `cont_like` lookup and the `RelativeLayout` import, and I drop the discarded `getContext()` call. Because all of this runs on the main thread during view creation, nothing reassigns these fields between the alias and its use. Reading the field directly therefore gives the same value and the same branches. Dropping the unused lookup also removes the cast on it. The fragment then no longer cares what view type `cont_like` is in the layout, and that id is still worth a look elsewhere before anyone deletes it from the XML.

I could go further. I could collapse the separate null checks on `contentDetails` and `likeButton` into single blocks, tidy the double `assert relatedContentList != null`, or fix the repeated `Objects.requireNonNull(getItemAnimator())`. I keep this pass to removing aliases and dead code, so the order of calls and every null guard stays exactly where it is. The description still gets an `HtmlHttpImageGetter` built on `contentDetails` before the link listener is attached. The like state is still set before the `DetailLikeListener`. The player is still added as a lifecycle observer before the `VideoPlayerListener` is attached. Reordering or merging guards can come later as its own, reviewable step.

Edge cases to respect: `getArguments()` may be null and `content` may be null, and both guards stay. Each view may be absent from the layout, and the per-view null checks stay. An empty related-content list still hides `relatedContentParent` instead of building the adapter. The favorite check still compares against the decimal id string, in the form the like listeners write.

The same patterns appear in sibling fragments, and I clean them in the same way so the codebase stays consistent. `SliderFragment` has the same dead `cont_like` lookup and aliases for `constraintParent`, `likeButton`, `titleView`, `contentDetails` and `shareText`. `AboutFragment` aliases its website, terms, consent-title and consent-card views. `ContentImageFragment` aliases `imageNumberView` and `parentLayout` and has an unused `Context` local. `CategoriesFragment` re-reads and re-checks `categoriesList` several times. `ContentFragment` copies `contentItems` and `isFavorite` into locals. Each of these edits is behavior-preserving in the same sense.

Since behavior should not move, tests should pin the current observable results rather than anything new. The action bar title and `titleView` show the content title. The description is rendered as HTML with link clicks routed to `DescriptionLinkHandler.LINK_LISTENER`. An item with no related ids hides the related section, and one with ids gets a horizontal list. The like button reflects membership in "favorite_content". A video item registers the player with the lifecycle, and a non-video item hides the player.